In the alarms list, a row recycled after a refresh can show stale text. For example, an alarm that has not recovered yet can display the resume time of whatever alarm last used that row. Each row should show only its own alarm's values, with blank fields where the alarm has none. Otherwise users misread open alarms as resolved.

SafeAdapter's convert writes the device name, mac, error time and resume time only when each value is non-empty. RecyclerView reuses views, so after a refresh a row that is rebound to an open alarm keeps the previous alarm's resume_time, because its normalDate is null or empty and the view is never touched. The icon has the same gap: only type 11 sets dlcw, and nothing resets it for other types. The fix in the adapter is to set every text unconditionally so null clears the view, and to set the default icon in an else branch. The same pattern in PatrolAdapter, DeviceAdapter and TacketOrderListAdapter gets the same treatment. I prefer always setting the views over clearing them in some recycle hook, because convert is the single place each row is bound.

This test targets the alarm side. It creates one open alarm with no resume time and one other alarm, waits a moment, triggers autoRefresh on the SmartRefreshLayout, and waits until the first row is "1号断路器". Then, for each visible child, it compares resume_time with the item's normalDate, with null treated as "". That checks a recycled row shows an empty field for an unrecovered alarm. Casting the list adapter needs the SafeAdapter import.